The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not touch the view, for example when it is hidden, has no size or is covered. The tests should press controls the way a finger would, so that they catch controls users cannot actually reach.

In this test, the status screen's btnTopSeccondRight is pressed with performClick(). That calls the OnClickListener no matter whether the view is laid out, visible or enabled, so the test would still pass if the button ended up off-screen or zero-sized. The same pattern appears across many Robolectric tests: the warranty, mask session, coupon dialog, receipt toolbar, radar search, bear guide, birthday wheel and member agreement tests. The fix has to reach all of them, not only this one. The SimulatedDevice helper already offers waitFor, drag and shownAfterScrolling, so a shared tap there is the natural place for it. Patching each test one by one would not give that.

Here I only import tap and route the click through it. The rest of the flow stays the same: waiting for the next started activity and checking its intent. tap should probably deliver down and up touch events at the view's centre, so it respects visibility, size, enabled state and overlap. A test should check that this button is still reachable and still starts the expected activity.